The fragment-to-activity ViewModelStore provider still extends the project's own lambda base class and uses its own null-check helpers. Other classes now use the standard Kotlin runtime versions of these. This class should match them, so there is one consistent lambda base and one null-check mechanism across the codebase, with the same behaviour and messages.

ActivityViewModelStoreProvider extends BaseLambda and implements ActionCallback. When invoked, it calls fragment.requireActivity() and asserts the result is non-null with NullChecks.checkValueNotNull under the label "requireActivity()". It calls requireActivity() again to get the FragmentActivity. It reads getViewModelStore() and asserts that with the label "storeOwner.viewModelStore". It then wraps the store and the activity in a ViewModelStoreHolder. The problem is not the logic. The class depends on in-house BaseLambda and NullChecks, while sibling providers and adapters are moving to kotlin.jvm.internal.Lambda and Intrinsics. I swap the base class to Lambda and replace both value checks with Intrinsics.checkNotNullExpressionValue.

Neither is a parameter check, so checkNotNullParameter does not fit. The labels stay as they are. I keep ActionCallback: this file imports it from callbacks, as does one of the files moving to Function0, and whether it should also change probably needs a separate look. requireActivity() still throws when the fragment is detached, which the comment already notes. A test should check that invoking on an attached fragment returns a holder backed by the activity's store, and that a null store fails with the same label.